Several stub-server tests still swap an endpoint for a "server busy" reply by hand, each copying the same sd_errno 9 JSON and the save-and-restore steps. The recommend-list edit test is one of them. These should go through the shared refuse/restore helpers so the busy-server behaviour is defined in one place.

Today the create-recommend failure test reads the real handler from server.endpoints for "/member_create_recommend.php". It puts a lambda in its place that answers with sd_errno 9 and "服务器忙", and it puts the original back in a finally block. The base class already has refuse and restore, but they were written around a package-private Endpoint type. They build a reflective proxy and use the map raw, returning Object. The StubServerTest changes make refuse return StubServer.Endpoint, so Endpoint is probably reachable from these tests now, and the helpers can simply put a lambda and return the previous value.

With that in place, this test and the DiscoverTest and RecommendHomeTest equivalents can call refuse and restore instead of repeating the JSON. Callers that held Object switch to var. The try/finally must stay, so the real endpoint comes back even if waitFor fails. The assertions stay as they are: the "创建失败" toast is shown, and the activity is not finishing.